When the text-only float hint is shown several times in a row, an older 5-second auto-hide timer can fire and remove the bar that was just shown again, so it disappears early. Each new show should get a full 5 seconds on screen.

Right now, when FloatHintView shows the text-only bar, it adds viewMain to viewParent and posts an anonymous Runnable with a 5000 ms delay that calls removeView(viewMain). Nothing keeps a reference to that Runnable, so it can never be cancelled. If the bar is shown again before the first timer runs, it is re-added, but the old callback still fires and removes the same viewMain early. The comment says removing a view that is no longer a child does nothing. That covers the case where the view was already removed, but not the case where it has just been re-added.

I'll keep the pending Runnable in a field, mHideRunnable. Before posting a new one, I call removeCallbacks on viewParent with the old one, so only the latest timer is live. The first show has a null field, which is why the null check matters. I'm posting and cancelling on viewParent itself rather than reaching for a separate Handler, because it is the same queue the existing code already uses. I still need to check whether other dismiss paths, such as the confirm click, should also cancel this timer. A test should show the bar, show it again after a few seconds, and assert that it is still attached just after the first 5-second mark and gone after the second one.